In the scrolling page mode, once a page scrolls fully off screen and is recycled, the page loader's idea of the current page can fall out of step with what is visible. Progress, chapter titles and saved position can then be wrong. The loader's current page should always track the page that is on screen.

In the scroll animation, while the user drags, the loop over mActiveViews recycles any view that leaves the viewport. A view whose top plus mViewHeight is at or below zero has gone off the top. A view whose top is at or past mViewHeight has gone off the bottom. Each such view's bitmap goes onto mScrapViews and the view is removed from the active list. The listener is never told that the page it treats as current is gone. So when scrolling continues past a page boundary in the same pass, the loader still points at a page that is no longer shown.

The simplest fix is to advance the listener at the moment a view is dropped. I call mListener.hasNext() when a top view leaves and isCursorAtTop is set, and mListener.hasPrev() when a bottom view leaves and isCursorAtTop is not set. That moves the loader one page with each such recycled view. It keeps the correction local to the recycle step and avoids recomputing the page from offsets elsewhere.

I need to check that those calls only shift the current page and have no other side effects, and that a false return at a book boundary does nothing harmful. A test should scroll quickly across several pages in both directions and assert the loader's current page matches the visible one.